Code that reads views from the layout binding objects wraps almost every access in an explicit cast, such as casting a binding's theme button to RadioButton or its seek bar to SeekBar, even though the binding already exposes those views with their proper types. This makes the settings sheet and several other screens hard to read. A cast also hides type mismatches: if a layout's view type changes, the cast still compiles and only fails at runtime. Binding fields should be used directly, with the compiler checking the types, and visible behaviour should stay exactly as it is.

The settings sheet does its setup through the binding. It hides or shows textSizeLayout and quizTimerLayout depending on the hideSetTextSize and hideQuizDuration arguments. It attaches RadioSelectionListener to themeRadioGroup and typeFaceRadioGroup, and it marks the saved theme and typeface through selectThemeButton and selectTypeFaceButton. It also sets the max, progress and listeners on textSizeSeekBar and durationSeekBar and writes the starting duration into positiveText. Every one of these calls first casts the binding field to ConstraintLayout, RadioGroup, RadioButton, SeekBar or TextView. The two select methods reset the other buttons to the radio_off drawable, and they cast each button to RadioButton the same way.

These casts exist only because the binding fields are treated as though they had a vaguer type than they do. The binding should probably declare each field with the view class from the layout. Before removing anything I check that each field's declared type matches what the cast named, or is a subtype of it. The clearest test is that the code still compiles once the casts are gone. Wherever the types already match, the cast does nothing at runtime. Its only cost is the noise, plus the risk I described: a layout change slips past the compiler and turns into a ClassCastException when the sheet opens.

I could instead move the casts into small helper getters, or keep them and add comments. Neither option removes the false sense that the type is unknown. Using the fields directly is simpler, and it lets the compiler do the checking. I keep the rest of the logic exactly as it is. That includes the Intrinsics.checkNotNull and checkNotNullExpressionValue calls, the try/catch blocks around the listener and seek bar setup, the repeated re-reads of this.binding, and the order in which listeners are attached after the saved values are restored. The comments in the code depend on that order: the seek bar listener is attached last so that restoring the progress does not reach the host. Any cleanup beyond dropping the casts belongs in a separate change.

One case needs care. When a cast narrows to something more specific than the field's declared type, it is doing real work and has to stay. In the PDF viewer, the nested BottomSheetBinding cast on bottomSheetBinding can go. The CoordinatorLayout cast on bottomSheet stays until I confirm that field's declared type, because BottomSheetBehavior.from is called on it. For every other cast I remove, I make sure the declared type is at least as specific as the cast was.

The same pattern shows up beyond this sheet. RadioSelectionListener casts the same theme and typeface buttons. The error dialog setup casts retryButton, startButton, lottieView, cancelButton and progressText. The PDF viewer casts favoritesIcon, toolbarFavoritesIcon, peekView and sendButton. I clean those up in the same pass so the codebase reads consistently. Other binding users probably follow the same pattern and still need to be checked.

Since behaviour must not change, the most important check is a successful compile. After that, existing UI checks on the settings sheet should show the same results as before. A missing flag still shows each section, and a true flag hides it. The saved theme and typeface get the radio_on background while the others get radio_off. The text size seek bar's max is (maxTextSize - minTextSize) / stepSize, with progress equal to the stored size minus minTextSize. The duration seek bar is set the same way, using the duration preference with its default of 60.